Choosing a language in the languages screen only changes the resources of the activity that is relaunched right away. Requests still send the device's language, and the next app start shows the device language again. The chosen language should hold for the whole app: for the UI, for the language sent to the backend, and on every later start.

Right now setLocale builds the Locale, sets the layout direction and conf.locale on the current Resources, calls updateConfiguration, then restarts MainActivity. It never touches Locale.getDefault(), which is probably where the request code reads its "language" field, so the backend keeps getting the device language. Nothing reapplies the choice when MainActivity is created in a fresh process, so a later start falls back to the device locale. I'm moving the configuration work into a static helper, applyLocale(Resources, Locale), that also calls Locale.setDefault. setLocale and MainActivity.onCreate can then share it. MainActivity reads the stored language from the "Language_pref"+user_id preferences and calls the helper before super.onCreate, and only when a value is stored. That way a user who never picked a language keeps the device locale.

The test should pick Spanish and check the restarted activity's locale is "es". It should check that the current academic year request carries "language":"es" and that a tile shows "Mensajes". Then it should reset the qualifiers and the default locale to English, build a new MainActivity, and expect the drawer in Spanish and the default locale back to "es".